The event card misbehaves over time. If an event changes and later returns to an earlier state, the card is not refreshed. After an email-verification error, every later profile update shows the verification prompt again. The card should show each real change and prompt once per error.

The event stream starts with loadedEvent, merges in updates filtered by eventCardParams.eventId(), maps them through processCardFeatures, and then applies distinct(). That operator keeps every value it has ever emitted, so an event that goes A → B → A never emits the second A. The view stays on B, and the set of seen values also grows for the life of the subscription. What I really want is to suppress consecutive duplicates, so distinctUntilChanged() is the right operator. It also relies on the mapped event's equals, which probably needs a quick check.

In the email-verification path, innerSubscription holds a subscription to profileReactiveDataset.getUpdates(). That stream keeps emitting, so every profile change calls view.onEmailVerificationRequired again. The comment says the address comes from the profile updates, and I only need the current profile to read the "brivivel" address, so take(1) is enough. Tests should cover an A → B → A event sequence rendering three times, and a single verification callback despite several profile emissions.